The upload queue's check for moving on to the next log image currently returns true when the local database is unavailable. That is backwards: a broken database should pause uploads, not keep them going. Within an upload tick the queue should continue only while the database is healthy and the 10-second window since the last print time is still open.

Right now `canUploadNextOne` in `UploadLogManager` returns `!isDBavaiable || !dTimer`, where `dTimer` means more than 10000 ms have passed since `printTime`. So an unavailable database makes it answer true no matter how old `printTime` is, and uploads carry on against a broken database. The intended rule is a conjunction: the database is available and the 10 s window has not yet passed. I'll rewrite it as `isDBavaiable && !dTimer` and fix the comment to match. Flipping the caller's logic instead would spread the inversion around, so I'm fixing it at its source. The stray bare `isDBavaiable` read at the top of the method does nothing, and I'm leaving it alone.

The existing test checks the old inverted behaviour, so it has to change. It should call `doPrintTime()` first to open the window and assert true. Then it drops OnlineState and runs `DaoUtils.checkRoomVersion()`. Finally it waits until, after a fresh `doPrintTime()`, the check returns false. Refreshing `printTime` inside the wait keeps the 10 s window from being the reason the check returns false.